The test client task cannot be stopped reliably. After stop() or close(), each new invocation of run() marks the task running again and keeps working. Closing also leaves the task's worker thread alive. Stopping should stick, and close() should release the executor.

Right now run() begins by setting running to true. Any invocation after stop(), for example the next periodic tick or a queued call, quietly undoes the stop and carries on with the iqHandler and FFT work. running is also a plain field that is written and read from different threads, so even a correct stop() might not be seen by the worker. I will make running volatile. I will also make run() read the flag and return early when it is false, instead of writing it.

That means something else has to set running to true before work starts, probably a start method. I still need to check that path, or run() will become a no-op. close() currently only calls stop(). The single-thread pool is never shut down, so its thread outlives the task. I will add pool.shutdown() after stop(). A test should check that run() does nothing after stop() and that the pool reports shutdown after close().